Rule mapping entities treat the link to a RuleMaster (and, in the LOB/risk-type mapping, to a CategoryEventMaster) as one-to-one. In practice the same rule is mapped to many categories and events. The model should declare these links as many-to-one, so that JPA's view of cardinality matches the data.

RuleCategoryMapping holds a ruleMaster field joined on imstr_rule_id. That field is annotated @OneToOne with lazy fetch. Its sibling field categoryMaster, joined on irule_category_id, is already @ManyToOne. A mapping table exists precisely so one rule can appear in many rows, one per category. One-to-one is the wrong cardinality here. Some providers also treat a one-to-one foreign key as unique, which can collide with real data or with generated schema. The join column stays the same, so the mapping rows keep pointing at the rule the same way.

I'm switching the annotation to @ManyToOne and dropping the now-unused OneToOne import. That is simpler than adding a @OneToMany inverse side on RuleMaster, which nothing here needs. EventRuleMapping and RuleLOBRiskTypeMapping have the same problem and get the same fix, including categoryEventMaster in the latter. A test should persist two RuleCategoryMapping rows that share one RuleMaster but have different categories, then load both back.